When someone whose Facebook account is already registered and verified opens the sign-up screen and taps the Facebook button, the app writes their profile locally but the sign-in that follows does not use their Facebook credentials. It probably fails to set up a server session, so the app has no session cookie. The Facebook button on sign-up should act like the one on the login screen: mark the user as logged in, store their user id and a JSESSIONID session cookie, finish the sign-up screen, and move on to OTP verification.

In SignUpActivity, one `login()` method serves two paths. The normal form registration path stores email, contact number and country code in prefs and then calls it. The Facebook path calls it at the end of `saveUserData`, after setting "is_login" and writing the profile and vehicle fields. `login()` always fills "j_username" and "j_password" from `emailField` and `passwordField` before it calls `springSecurityCheck` on the unversioned service. On the Facebook path those fields are probably empty, or hold whatever the user typed. The backend needs the Facebook email and access token there. So the session call probably fails and "app_cookie" never gets a JSESSIONID value, even though "is_login" is already true.

I plan to give `login` a boolean, `isLoginByFacebook`. When it is true, the credentials come from `facebookUser.getEmail()` and `facebookUser.getAccessToken()`; when it is false they come from the text fields as before. The form path passes false, so it behaves exactly as it does now. `saveUserData` passes true. One option is to copy the Facebook values into the email and password fields before calling `login()`, but that puts a token into a visible input and mixes UI state with credentials. A separate Facebook-only login method would duplicate the whole request and response handling, so a flag is the smaller change. The flag assumes `facebookUser` is set whenever true is passed. That holds because only `saveUserData` passes true, and it runs after a Facebook sign-in. I also need to update the comment in `saveUserData`, which currently says `login()` reads the email and password fields.

In FacebookJobTest, `signsInWithFacebook` sets up a registered Facebook user inline. I'll move that setup into a helper that takes the Facebook id, first name and phone. It registers through "facebookRegistration", marks the phone as verified, signs the account in with `LoginManager`, and sets the current `AccessToken` with the matching token.

The new test uses a second user so its data does not overlap with the existing test. It opens login, taps `tvSignUp`, follows to SignUpActivity and taps `tvFacebook`. It then checks four things: the next activity is VerifyOTPActivity, the sign-up screen is finishing, "is_login" is true with the right "user_id", and "app_cookie" starts with "JSESSIONID=". That last check is the one that exposes the wrong credentials.